The app's dependency wiring leans on a catch-all `Checks` class that does two unrelated jobs. It marks which providers hand out analytics bindings, and it also does argument null checks. The application base exposes its component through home-grown manager types and a `getComponent()` call instead of Hilt's standard component-manager contract. This makes the wiring hard to read and sets the app apart from the rest of the Hilt setup. The analytics providers should be a clearly typed kind of switching provider. The application should expose its one component through Hilt's `GeneratedComponentManager` contract, and fragments, tests and helpers should reach the component the same way.

Today `PassengerAppComponent` takes several constructor parameters typed as `Checks`: the event emitter, booking offer tracker, track event, delegating tracker, deep link tracker and ride tracking tracker providers. Its `provide` function sends anything that `is Checks` to `analyticsBinding`. That means `Checks` is probably a `SwitchingProvider` subtype. The same class also serves as a static null-check helper, through `Checks.checkParameter` and `Checks.checkNotNullParameter` elsewhere. So the type that decides routing to analytics bindings is also a grab-bag utility. The `Context.appComponent` extension casts the application to `PassengerAppBase` and calls `getComponent()`. That method comes from the app's own `GeneratedComponentManager`, `ComponentManager` and `ComponentFactory`.

I want to split those roles. For the provider side I'll add a small final `AnalyticsProvider<T>` in the `switching` package that extends `SwitchingProvider<T>` and only passes its id up. The component's parameters and the `is` branch in `provide` then name exactly what they mean. I could have routed on id ranges inside a plain `SwitchingProvider`, but a subtype keeps the existing dispatch-by-kind pattern. `ProviderFactory` and `ProviderSupplier` already work that way. For the null checks, the callers move to Kotlin's `Intrinsics.checkNotNullParameter`, and the one `TwoArgFunction` user takes a `Function2<Double, Double, Unit>`. After that, nothing needs `checks.Checks`.

For the component accessor, `PassengerAppBase` will implement Hilt's `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` built from a `ComponentSupplier` whose `get()` builds the component. The accessor becomes `generatedComponent()`, so `Context.appComponent` has to call that. So do `PairingInfoSelectionFragment`, `AppRule`, `StartApp` and `AppStartTest`. Other callers of `getComponent()` or `component.get()` probably exist too, and I'll need to search for them.

Branch order in `provide` matters. `AnalyticsProvider` extends `SwitchingProvider`, so it has to be tested before the `else` branch, or analytics ids would fall through to `appBinding`. It sits first, as `Checks` did. `ProviderFactory` and `ProviderSupplier` presumably aren't related to it, so their branches behave as before. Every place that built a `Checks(n)` for a provider must now build an `AnalyticsProvider(n)` with the same id. A missed one would either fail to compile against the new parameter types or route wrongly. The typed constructor should catch the first case.

Tests should pin down two things. `AppStartTest` should assert that the component read through `generatedComponent()` is the same instance as `app.component.generatedComponent()`, which shows the base builds one component and hands it out consistently. A check that `provide` sends an `AnalyticsProvider` to its analytics binding and not the app binding is also worth having. The existing start-up tests, which call `track` and pull `networkSettings`, should keep passing unchanged apart from the accessor name.